The location search screen's view model cannot be obtained through Hilt the way the other screen view models are, so screens have to build it by hand. Its filter location also starts out empty, so the first search runs with no location at all until the user picks one. It should start at the user's own location, matching the event and ticket lists, and always hold some location. It also has to keep building now that the location filter contract, the location paging key and the location paging source have been reworked.

Right now LocationSearchViewModel has an @Inject constructor but no Hilt view model annotation, so Hilt's view model factory cannot supply it. Its filterableLocationState is a nullable MutableState that starts at null, and the doc comment on filterableLocation says that when it is null the paging key is built with a null location. Both pagers, the ranged one using filterableRange and the one using ILocationClient.MAX_RANGE, pass filterableLocation?.toLocation() into LocationSourceKey. So until the user chooses a place, every query goes out with no location. The class also overrides userAppLocation just to pick the IViewModelLocationFilterable default over the others.

The location filter contract has moved. The event and ticket base view models now seed their non-null filterableLocation from getUserAppLocation(), and I want this model to do the same. I'll make filterableLocation a non-null AppLocation whose state starts at getUserAppLocation(), update the comment, and drop the userAppLocation override, because the interface probably no longer declares that property. I'd rather seed the state than keep it nullable and fall back at each call site, because there are two pager builders that would each need the fallback, and a non-null type lets both call toLocation() directly. Adding @HiltViewModel, with the dagger.hilt.android.lifecycle import, lets screens get this model from Hilt like UserSelectionViewModel.

The paging classes have renamed parameters. LocationSourceKey now takes accountId, selectedMapLocation, keyword and searchRange in place of userId, location, query and radius, and LocationSource takes locationRepository in place of repository. Both builders need the new names. The trailing positional 0 stays where it is. locationRepository is still nullable with a null default and still forced with !! inside pagingSourceFactory, so a build without a repository still fails only when paging actually runs.

One thing needs checking. BaseEventSearchViewModel seeds its filter model only when model.filterableLocation == null. If that model is this class, the field can no longer be null, so that seeding and load() path probably needs a look. A test should check that a new LocationSearchViewModel starts with filterableLocation equal to the user's app location. It should also check that the initial LocationSourceKey in both pagers carries that location's toLocation() with the expected searchRange: filterableRange in one pager and ILocationClient.MAX_RANGE in the other.